When the profile screen has no cruise data, or its data has been invalidated, it reloads from the current account in the background. After that reload finishes, the cruise list refreshes but the profile header stays empty or stale. The header should also show the freshly loaded information.

In ProfileFragment, when cruisesInfo is null or invalidated, the fragment starts a thread running loadAccountData, and the results arrive in ProfileCruiseLoader. There, cruisesInfo is assigned and, if the fragment is still added, only bindViews is called. bindProfileViews fills the header when a mobile check-in passenger exists, and its comment says callers invoke it only when cruisesInfo is non-null. Nothing calls it after the reload, so the header never reflects the new data. The fix is for the loader to call bindProfileViews before bindViews, under the same isAdded guard, right after cruisesInfo is set. That keeps the non-null precondition, assuming info itself is non-null, which I should check.

Since the loader is a separate class, bindProfileViews has to lose its private modifier. Package-private is enough, and it avoids widening it to public. I'll also update the comment in the reload branch so it names both bind calls. A test should check that after a reload the header is filled when a check-in passenger exists, and that nothing is bound once the fragment is detached.